The code is full of explicit casts on findViewById results and similar redundant conversions. The IDE flags each one as unnecessary, and together they bury real warnings and make the views code harder to read. This shows up in the route fragment's map info-window adapters and its polyline decoding, and in the same pattern in the main activity and login screen. I want these redundant casts and the imports they alone require cleaned up. The app should behave exactly as before: same info-window contents, same decoded route coordinates, same view bindings.

Every custom info-window adapter in RutaFragment's getInfoContents follows the same steps. It inflates custom_info_contents against a parent found with findViewById, which is map_editar_cliente in the edit dialogs and map_ruta for the main route map. That parent is cast to FrameLayout. The adapter then pulls title2, and sometimes snippet, out of the inflated view, casting each to TextView. One variant passes mMapView directly as the parent and only casts the TextView. Because the project builds against an SDK where findViewById is generic over View, the return type is inferred from the target. Every one of these casts is therefore redundant, and the IDE reports each one.

The FrameLayout casts need a little care. The second argument of inflate is a ViewGroup, so without the cast the generic return is inferred as ViewGroup. That is all the call needs. The only behavioural difference is in the failure case. Before, a parent that was not a FrameLayout would throw a ClassCastException. Now it would only throw if the found view were not a ViewGroup at all. Map containers like these are probably MapView or a FrameLayout anyway, so nothing real changes. Since attachToRoot is false, the parent only supplies layout params. Once these casts go, the FrameLayout import has no other use in the file and should be dropped too.

The polyline decoder builds each point as new LatLng with lat and lng each cast to double before dividing by 1E5. 1E5 is a double literal, so the division is already floating-point whatever integral type lat and lng are. That makes the casts and extra parentheses noise, and dividing by 1E5 directly gives identical values. The existing comment still holds: 215000 becomes 2.15 and -7990000 becomes -79.9.

I could suppress the inspection or leave the casts for older toolchains. Neither makes sense, because the generic findViewById is already what the code compiles against. Suppressing the warnings would hide future real ones, and the casts add nothing but length. I also don't want to restructure these adapters, even though several are near-duplicates that could share a helper. Merging them would be a behavioural refactor mixed into a warning cleanup, so that belongs in its own change. Here I only remove what the compiler already knows.

The same pattern needs the same treatment in MainActivity. That covers the drawer, version label, toolbar and navigation view lookups, plus the header's name, distributor and image views. In Login it covers the user and password fields, the login button, progress bar and warning labels, as well as the alert dialog's title, close button, message and accept button. In each case the declared field or local type carries the inference, so dropping the cast changes nothing at runtime. Any remaining imports in those files that only existed for a cast probably need a look as well.

There is little new logic to test. A build should compile cleanly with the redundant-cast warnings gone. A test of the polyline decoder should check that known encoded input still decodes to the same coordinates, including negative values like the -79.9 case. A manual or instrumented check should confirm that tapping markers on both the route map and the edit-client map still shows the title and, where wired up, the snippet. The login and main screens should still bind their views and respond as before.